The passport-entry base fragment in remote identification is almost unreadable. Its base class, view model type, navigator, permission contract and the calls for analytics, back handling, confirming, injection and navigation all go by short, unclear names. Nobody can tell what a step does without digging through the SDK. The other identification screens are being moved to readable names, and this one should match. Rewrite it against descriptive names and the standard AndroidX permission and lifecycle APIs. The behaviour must not change: the analytics events, the camera-permission flow, back navigation and forwarding the entered personal data.

Today the fragment extends D34 and gets a view model typed as Nw3. It logs analytics through O6 and hands back presses to navigator.b() from P6. It confirms through viewModel.M(), and it requests the camera with a launcher built from Nd, fired through a(). It also checks the permission through qB0, injects itself with N6().c(this), and collects viewModel.X0() inside D.i(this).c. Each event goes to navigator.m(event.a, event.b, event.c, event.d). The birth-date error comes from state.value.j, and onStart fires d().c(cE(eE.START_MYID_IDENTIFICATION, null)). None of these names says what it does. That is why the file is hard to review and stands apart from FaceVerificationFragment, which is getting the same treatment.

My plan is a rename, not a redesign. The base becomes BaseIdentificationFragment, which gives sendEvent, onBackPressed, getComponent() and analyticsTracker. The view model is typed directly as RemoteIdentificationViewModel, with confirm(), sideEffects and birthDateErrorTextResId. The navigator becomes RemoteIdentificationPresenter, with goBack() and onIdentificationComplete. I could keep thin wrappers around the opaque helpers. But where an AndroidX API does the same job, I use it directly: ActivityResultContracts.RequestPermission, ContextCompat.checkSelfPermission, launch, lifecycleScope.launchWhenCreated and setFragmentResultListener. That way a reader recognises the calls at once. The C34 events stay as they are, since the values analytics receives must not move.

One spot needs more than a rename: the navigation collector. The old code passed every emitted event's four fields straight to m. Once sideEffects carries named event types, I forward only a PersonalDataEvent, passing document, birthDate, externalId and isNotResident to onIdentificationComplete. If the stream probably also carries other side effects, the type check keeps them from being misread as finished identification. I still need to confirm that PersonalDataEvent is what the old collector received, so no navigation is lost. I also need to check that launchWhenCreated starts and pauses collection the way D.i(this).c did. I believe it does, but I'll verify.

The edge cases stay where they were. logFieldInput still attaches the error string only for BIRTH_DATE, and passport input logs a null error_type. The start event and PASSPORT_VIEW still fire on every onStart, so coming back from the background logs them again. On a grant the launcher sends CAMERA_REQUEST_GRANTED and then confirms. On a denial it sends only CAMERA_REQUEST_DENIED. onNextClick confirms at once when the permission is already granted, and otherwise logs CAMERA_REQUEST_SHOW before launching. The CameraSettingsInfoDialogFragment result listener still ignores results. The doc comment on onNextClick still names M(), so I should reword it to confirm().

Other files move with this one. FaceVerificationFragment switches to the same base, and the analytics enums merge, with PassportScreenEvent becoming an alias of RemoteIdEventType. I need to check that C34 still resolves to a type whose entries match the constants used here. The injection component needs an injectDocument entry for this fragment. Subclasses that relied on P6, O6 or the old viewModel type need updating too.

A test should pin down the permission branches. When the permission is already granted, confirm runs with no CAMERA_REQUEST_SHOW event. A grant sends the granted event and then confirm, and a denial sends only the denied event. It should check that a PersonalDataEvent from sideEffects reaches onIdentificationComplete with its four fields, and that other events don't. It should check that error_type is filled only for the birth-date field, and that each onStart tracks START_MYID_IDENTIFICATION and PASSPORT_VIEW.